The version check request, like the other portal calls, is sent to a fixed server address written directly into the code. Moving the app to a different portal server means editing every callback and rebuilding. The server address should come from one shared configuration point so that it can be switched without touching each request.

Right now checkVersion in VersionCheckCallback builds its URL from a literal string aimed at one portal host, with os=Android in the query, and hands it to execute with empty QueryParams. The sibling callbacks for user key, pack info, password change, phone number, app list and purview each hardcode their own host in the same way. At least two different hosts are in use, so there is no single place to redirect traffic.

I am routing each URL through AppConfig.portalUrl and keeping the current literal as the argument. Building paths from a bare base-URL constant would throw away those defaults and force a rewrite of every path. Passing the full URL lets portalUrl probably swap only the host and leave the path and the query string (os=Android here) alone. Every callback needs the same AppConfig import. A test should check that the unconfigured result matches today's URL exactly, and that with a host configured the path and query are kept.